After a point in the three-point indicator is set to BLUE_CIRCLE, its gray circle stays hidden when the point later switches to another type. The indicator should always show the correct shape for the current type, however often the type changes.

Today changePointDesign resets a point by setting GONE on gray_points, white_point, blue_point, gray_square and the other shape views, then shows the one pointType calls for. gray_point, the gray circle image, is left out of that reset, and only the BLUE_CIRCLE case touches it, hiding it. So once a point has been blue, gray_point stays GONE for good, because nothing turns it back on. The doc comment even describes this as intended. I think it is the bug. The gray circle probably sits under the other shapes as a base layer, and the blue circle is the only type that covers it.

The fix is for the reset to set gray_point VISIBLE, matching how the other views are reset. The BLUE_CIRCLE branch still hides it afterward. Other types can then rely on it being shown. I considered setting VISIBLE inside each non-blue branch instead, but that scatters the same step and misses any branch added later, so I'd rather put it in the reset. I'll also update the comment. A test should set a point to BLUE_CIRCLE, then to another type, and assert gray_circleImg is VISIBLE again. It should also check that BLUE_CIRCLE alone still leaves it GONE.